The scanner screen has a manual-entry button, but tapping it does nothing. When a code cannot be read by the camera, the user has no way through. Tapping it should hand control back to the calling screen, so that screen can offer manual entry.

ScannerActivityImplementation wires a click handler onto the close button, which calls closeScanner(), and it sets up a ScanControlReceiver for control messages. Nothing is attached to the view at ViewIds.manualButtonId. The scanner library cannot know what manual entry means for each caller, so it should not build an entry dialog itself. Callers already listen for results on the "com.solmetra.psomobile.SCANRESULT" local broadcast action. The simplest contract is to send that same action with a boolean extra SCAN_MANUAL set to true and let the caller decide what to do.

I look the button up with findViewById and guard against null, since some layouts probably omit it. I send through LocalBroadcastManager on the application context, which means importing Intent and the androidx class. A test should start a scan, broadcast the manual intent, and check that the caller reacts, for example the form's "apply to other" flow after a code that matches nothing.